The basketball betting list adapter still calls the old tracking and toast helpers, so it falls out of step with the rest of the project, which is moving every screen onto the consolidated utility layer. Other fragments, dialogs and adapters are being switched over, and this one must follow so the project builds against one set of helpers. Every click should still log the same three-part event (category, sub-category, label). The "暂无数据,请稍后" message should still appear when odds are missing. No behaviour visible to users or in analytics should change.

Right now the adapter for the basketball list reports clicks through StatsEvents.onEvent. Each call takes three strings: the category "jingcailanqiutouzhu", the sub-category "jingcailanqiutouzhuyuansheng", and a Chinese label naming the control. The controls are the stop-sale checkbox, the expert header, the analysis button, the league name, the matchup link, the "表态" block and the more-plays button. Four odds cells (away win, home win, big score, small score) first check whether their odds string is null or empty. When it is, they call ToastHelper.showToast with "暂无数据,请稍后" and return from the click listener before any selection logic runs.

The need comes from the utility migration running across the project. In the neighbouring files the same StatsEvents.onEvent calls become StatsEvents.trackEventKeyValue with identical arguments. A separate AnalyticsTracker.trackEvent becomes StatsEvents.trackEventParams, and imports move from scattered packages into app.util, app.error, app.dialog and com.easykit.utils. The toast helper gets the same treatment, with showToast giving way to show. Until this adapter is switched, it keeps depending on names the rest of the codebase is leaving behind. That will probably stop it compiling once the old entry points are gone.

I could leave a deprecated onEvent alias on StatsEvents that forwards to the new method, and do the same for showToast. That would shrink this change, but it keeps two names for one operation. It also works against the point of the migration, which the other files carry out by renaming at each call site. So I rename the calls here too and keep the argument lists exactly as they are. That way the category, sub-category and label strings reach the analytics backend unchanged, and existing dashboards keep matching. Both classes keep their names, so the imports in this file should not need to change. I still need to confirm that StatsEvents and ToastHelper are imported from app.util here, as they are in the other files.

The surrounding control flow has to stay exactly as it is. The checkbox logs only when entity.isChecked is true after the toggle, and unchecking logs nothing. The analysis, matchup and "表态" handlers log before the Reversion == "Y" check. The event therefore fires even when the user later cancels the tip dialog, and that ordering should not move. The expert header and the "表态" block share the label "点击表态和专家头像", and that stays intended. In the odds cells, the toast-and-return on empty odds must still come before the isSelected toggle, so a tap on a cell with no odds still selects nothing.

Other call sites in the project still use onEvent or showToast and need the same treatment. I will search the whole source tree rather than trust the files already touched. I also need to confirm that trackEventKeyValue takes the same three positional strings in the same order. A swapped parameter order would compile silently and corrupt the analytics. I should also check that ToastHelper.show accepts a plain String, the way showToast did.

A test should pin down the arguments each click handler passes to the tracking call, including that nothing is logged when the checkbox goes from checked to unchecked. For the odds cells, it should check that a match with empty hAwayWinOdds, hHomeWinOdds, bScoreOdds or sScoreOdds shows the "暂无数据,请稍后" toast and leaves the cell's selected state unchanged. With StatsEvents and ToastHelper replaced by recording fakes, both checks fit in plain adapter-level tests.